The daily summary fragment's onCreateView is hard to read. Its Bundle parameter is misspelled as savedInstanceStare, its FrameLayout is named i, and its RecyclerView is named p. Anyone reading or changing the list setup has to work out what each letter stands for. The names should say what each thing is, and the parameter should be spelled correctly. Behaviour stays exactly as it is now: the same list, the same visibility handling, the same empty-data toast.

Right now onCreateView inflates fragment_summary2 and sets the header text. It looks up the activity_to_do FrameLayout as i and the product_list_sum RecyclerView as p. It gives p a LinearLayoutManager with fixed size. If entries has any rows, p is shown and gets a DailySummaryAdapter. If not, p is hidden with GONE and a brak_obserwacji toast appears. None of this logic is wrong; the problem is only the names. savedInstanceStare is a typo, and single letters like i and p hide the purpose of locals that are used several times. The sibling summary fragment has the same typo and the same names. I'm renaming the variables in both so they stay consistent. In the detail fragment, the two lists get distinct names because each one needs its own.

The plan is a pure rename. The parameter becomes savedInstanceState, the FrameLayout becomes place, and the RecyclerView becomes recyclerView. I'm keeping the FrameLayout local even though it doesn't appear to be used afterwards. That's worth a separate look, but deleting it would widen a rename into a behaviour question. The parameter name isn't part of the override signature, so the rename is source-compatible. Every reference has to be updated or the file won't compile, and the compiler checks that fully. No new test is needed. The existing behaviour to hold steady is the visible list when there is data and the hidden list plus toast when there is none.